The kids results grid still builds each cell through the channel-items lambda, while the rest of the app now renders grid items through the shared home item slot, which takes a device type. The kids screen should use that same item slot and keep the same cell count, keys, content types and tap handling, so kids items look and behave like other item grids. The empty state must keep working with its callbacks.

Right now the non-empty branch of `KidsLazyGridBuilder` adds `list3.size()` cells. Keys come from `ListItemLambda2` and content types from `ContentTypeLookup`, and each cell's content is a `ChannelItemsLambda(2, list3, this.onItemTap)`. The empty branch hands `showEmptyAction`, `onEmptyAction` and the retry `action` to `ShortsBackButtonSection`. I want the cell content to come from `app.home.ItemSlotLambda` instead. It takes the list, a `DeviceType`, the tap callback and a variant number. `DeviceType` should come from `app.hero`, as it does elsewhere in the project now. This screen has no adaptive spec to read a form factor from, so I pass `DeviceType.MOBILE`. Probably that keeps the current phone-style layout. I keep the variant at 2, the same value the old lambda got. I leave the keys, content types and the `ValueHolder` group key untouched so the grid's identity stays the same.

The slot's constructor wants `onItemTap` as an `a7.c_2`, so I cast it there. `ShortsBackButtonSection` wants `a7.a_2` for the two actions, so I cast those as well. `KidsResultsGridBuilder` and `UpcomingComposables` need the same kind of cast. I still need to confirm that the stored fields really hold those function types at runtime, or a cast will fail. A test should check that a non-empty list yields one cell per item and that tapping one reaches `onItemTap`. It should also check that an empty list still shows the empty state and that both of its actions fire.